Paints across the volume slider views are built with a bare numeric flag, `new Paint(1)`. A reader has to remember, or trust a comment, that 1 means anti-aliasing. The flag should be spelled out by name so the intent is readable, with no change in how the sliders draw.

In VolumeBarView the constructor builds backgroundPaint, ledPaint and iconPaint with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so these paints already draw smooth edges. Nothing in the code says so, though, and several sibling views carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG" only to explain that magic number. I'll pass the named constant instead. The value is the same, so colours, styles and rendering stay as they are, and the note that ledPaint keeps Paint's default black until setColor is called still holds.

The same literal appears in many other slider classes: gradient bars, seekbar themes, the level bar and both SliderView variants. I'll update them all together for consistency, including the fully qualified form in the plain View subclass. Calls like `Helpers.createColoredPaint(..., 1)` also pass a 1, but I'm unsure what that argument means, so I'll leave them alone. Since behaviour is unchanged, a test only needs to confirm that each paint still reports the anti-alias flag.